The test runner's view lookup by key only finds views that are actually visible on screen. A button or field that sits below the fold inside a scrolling container cannot be found, so the test fails with "no view … on <screen>". A real user would scroll to reach such a view. The runner should do the same: find the view, bring it into sight, then act on it.

Today `find(String key)` walks each root twice, first with an exact id match and then with a looser match. Both passes stop at any view that fails `onScreen`, and `onScreen` requires `isShown()` plus a non-empty global visible rect. A shown child that is scrolled out of a ScrollView's viewport has no visible rect, so its whole subtree is skipped. I want to keep the current preference order and add a third, last-resort pass that relaxes only the visibility rule to `isShown()`. That way views that are really hidden (GONE, INVISIBLE, or with a hidden parent) still don't match, and anything already visible still wins over something off screen.

When the third pass matches, I call `requestRectangleOnScreen` on the view's own bounds with immediate set to true. This lets the parent scroll container move it into view, much as a finger would. After that I idle the main looper and run `frame()` so later taps and reads see the scrolled layout. Loosening `onScreen` everywhere would be wrong, because it could match views that are clipped but not scrollable. A test should put a button below a long ScrollView and check that tapping it works. It should also check that a visible view with the same key is still preferred, and that a GONE view still throws.